Decoded UI text currently lives in a string cache owned by the card placer, and screens warm text and handles in different ways through unrelated objects. I want one applet-owned text cache that screens preload through, and that a cache reset discards entirely, so text ownership and invalidation live in one place.

Right now resetCaches walks cardPlacer.stringCache and nulls every entry of each non-null slot array. The arrays themselves stay allocated, and getString decodes each string again the first time it is asked for. Warming is scattered. PreGameScreen calls cardPlacer.getString on its four text ids and ignores the result. TriPeaksPickerScreen calls board.ensureLoaded on its back and front handles, including handles from indexOfStored when backIds[i] is above 0. So the card placer and the board both act as text caches, and a reset only reaches one of them.

I'll give GameApplet its own textCache field and route those warm-up calls through its preload. resetCaches then drops the reference instead of clearing arrays in place. Keeping the fill loop would leave the cache tied to cardPlacer, which is the split I want to remove.

A few things still need a look. The field is declared as plain Object, but callers invoke preload on it, so its declared type probably has to be the concrete cache type. After a reset the field is null, so I need to confirm something rebuilds it before the next preload call. I also need to check whether cardPlacer.getString or board.ensureLoaded still have other callers that depend on their own caching.

Tests should pin down three things: after resetCaches, the next lookup decodes again and returns the same text; preload accepts the picker's stored handles; and preload accepts PreGameScreen's text ids.